Starting or resuming a download gives no feedback when it cannot work. If the chosen storage (phone or SD card) is missing or there is no network, the task is handed to the SDK anyway. Starting a download should report these failures so the UI can tell the user why nothing happens.

Today `start(DownloadTask)` returns nothing. It calls `resumeTask` and `start` on `SDKDownloadMgr`, then refreshes the task list. `startDownload` just forwards to it. Nothing checks whether the configured storage location exists or whether there is an active network. A caller such as the downloading list's click listener, which probably already has an error-dialog path, cannot tell a real start from one that goes nowhere. I want the method to return a code: 0 on success, -93 when the storage directory is missing, -91 when there is no network. Storage is checked first, and the SDK is not touched on failure. An int code fits better than an exception because it fits the error-dialog handling the click listener probably already has.

For the storage check I read `DownloadSettings.getStoragePath()`. A value of 1 means `getExternalFilesDir(null)`, which can be null when no SD card is mounted. Any other value means `getFilesDir()`. A null or non-existent directory fails. For the network check, a null `ConnectivityManager` or a null active network info fails. If `AppContext.getContext()` is null, I skip both checks and start as before, so that case keeps its current behaviour. Callers of `start` and `startDownload` still need a look so they handle the returned code. Tests should pin down the storage and network cases, that storage wins when both fail, and that the SDK is never called on a non-zero return.